The chat socket code (the socket service, the chat socket manager, the message sender and related screens) refers to the socket.io client, the event emitter and other libraries through short, meaningless names. Calls like `e`, `d`, `z` and `C`, and option fields like `w` and `q`, cannot be understood without reverse-engineering what each one is. That makes the connection and reconnection setup hard to review, and hard to upgrade or debug. The code should use the libraries' real public class, method and field names. Connection, reconnection and listener behaviour must stay exactly the same.

Today `connectSocket` builds an options object of an unclear type, sets fields `w` and `q` to true, `s` to 500L, `r` to 10 and `v` to 5000L, then gets the socket from a static `a` call with `RetrofitClient.chatUrl`. It registers five listeners ("connect", "disconnect", "connect_error", "connect_timeout", "login") through `e`, then calls `z`. `disconnectSocket` calls `C` when the socket is non-null. The disconnect listener removes the same five listeners through `d` and sets the static `socket` to null. Every listener type is the unclear `a_2.a_3` with a `call(Object...)` method.

All of this matches the socket.io Java client's surface. The option values line up with forceNew, reconnection, reconnectionDelay, reconnectionAttempts and timeout. The single-method listener is probably `Emitter.Listener`. `e`/`d`/`z`/`C` probably correspond to `on`, `off`, `connect` and `disconnect`, and in the chat socket manager `A` and `a` are probably `connected` and `emit`. My plan is to write against `Socket`, `IO.Options`, `IO.socket` and `Emitter.Listener` directly. I could instead wrap the opaque calls in helpers with readable names. That would leave a second layer to keep in sync and would still hide which library API is in use, so I'll use the library's own names.

The mapping is the risky part. Each option value has to land on the field with the same meaning. If reconnectionDelay and timeout are swapped, or attempts is set on the wrong field, the code still compiles but reconnection behaves differently. I'll check each one against the library's Options class rather than trust the order of the assignments. The same applies to the methods. `on` and `off` must take the same listener instances, so that the disconnect handler really removes what `connectSocket` added. The comment that keeps the two event lists in step mentions `d` by name, so it needs to say `off` instead.

The behaviour itself stays as it is. The `URISyntaxException` path still leaves `socket` at its earlier value. After a disconnect event, `socket` is still nulled, so `disconnectSocket` still does nothing until `connectSocket` runs again. The static initializer and the login listener body don't need to change beyond the listener type. I'm deliberately not touching any of these behaviours; this is a naming change only.

The same unclear names are used elsewhere, so those files move together or the build breaks. The chat socket manager holds a `Socket`, uses `Emitter.Listener` for all of its handlers, and calls `connected()` and `emit`. The message sender's listeners move to `Emitter.Listener`, and its `updateIsRead` callback is typed with okhttp's `ResponseBody`. The video activity has the same kind of problem with ExoPlayer and Glide types and needs the same treatment. I still need to check that the build script declares the socket.io client and that no other callers use the old names.

For verification, the first requirement is a clean compile across all touched files. Beyond that, a test should pin down the options passed to `IO.socket`: forceNew and reconnection true, a delay of 500, 10 attempts and a timeout of 5000. It should confirm that the five events registered on connect are exactly the five removed on disconnect. It should also check that a disconnect event leaves `socket` null and that `disconnectSocket` is then a harmless no-op.